A loading dialog that is dismissed very soon after being shown, before it is on screen, or while its screen is in the background, is not closed: it comes up later and stays stuck. Dismissing should close it in both cases.

Right now dismissLoadingDialog only acts when loadingDialogFragment.isShowing() is true. After showLoadingDialog, the dialog is probably not on screen yet, so a quick reply finds it "not showing". The same is probably true while its screen is stopped. In both cases the call does nothing, keeps the reference, and the dialog appears later with nothing left to close it. I will ask whether the fragment is still attached to a fragment manager. That is probably true from the moment it is shown until it is removed. Only a dialog whose screen is really gone stays referenced for the setters.

A stopped screen has probably saved its state, so plain dismiss() could throw there. I will use dismissAllowingStateLoss() instead. The log line will print the activity itself rather than calling getLocalClassName() on it, so a null activity cannot crash it. A test should show, then dismiss at once, and check that the tagged fragment is gone. It should then show, wait until it is showing, pause and stop the screen, dismiss, and check again.